Code that edits fonts in a workbook's text, such as rich text in cells or text boxes, has no way to get a shared font object from the book's font table. Without it, each change makes a stray, duplicate font instead of reusing an equal one. I want a way to look up the table's equal font, or register a new one, and then keep changing it freely.

Today a format table only holds its items and knows its built-in count. Nothing lets a caller hand over a font and get back the table's canonical instance. Code that changes the fonts of text runs, and probably the text boxes and option buttons being added now, needs exactly that. Run lists are merged and compared by font value, so fonts that are equal but separate cost space and give inconsistent identity.

I'll scan the items up to count and return the first one whose compare with the given font is zero. If none matches, I add a clone rather than the caller's object, so the caller may go on mutating its own font without corrupting the table. The scan is linear, which is probably fine for font tables. A test should pin down three things: an equal font returns the existing item, an unknown font grows the table by one, and later changes to the argument don't affect the stored copy.